The mall item cells display their price through the ordinary coin counter widget, which does not fit the look the shop screen needs. Each mall cell should show its cost with the counter variant intended for the shop, so prices look right and consistent across the store.

MallItemCell is a Table that sets a "mall_things_bg" background and places a CoinCounter in its top row, 40 pixels high with padding, above the item icon. The plain CoinCounter is probably shared with other parts of the game, such as a HUD, so changing it to suit the shop would probably change those places too. I would rather point the mall cell at a separate counter class, CoinCounter2, and leave the original alone. Adding a style switch or constructor flag to CoinCounter is the other route, but a separate class keeps the two uses apart.

The field type and the constructor call both need to change. The layout settings stay as they are. I still need to check that CoinCounter2 exists and has a no-argument constructor. It also needs to expose every method MallItemCell calls on coinCounter elsewhere, such as setting the amount. A quick visual check of the mall screen should confirm that prices appear and fit the 40-pixel row.